The activity-ebook screen no longer builds because its view contract disagrees with the presenter and the fragment. The presenter passes possibly-null student names, student or child details and the current class. The fragment's click map and subject-sheet signal use an untyped Signal. The contract should accept the values the screen actually has and give typed signals, so the screen compiles and keeps its current behaviour.

The presenter holds childDetail, studentDetail and currentClass as nullable properties and passes them straight into navigateToParentChapters and navigateToTeacherChapters. It also calls setStudentInfo with data?.studentName. The View interface declares all of these parameters non-null, so those calls cannot type-check. On the fragment side, showSubjectSheet and the click map still return a bare Signal, which no longer fits a generic Signal. I want the contract to reflect reality rather than force `!!` into the presenter. Those values really can be null: fragment arguments may be absent, and getStudent's callback hands over a nullable ChildDetailPojo. The fragment only puts them into a Bundle, mostly with putSerializable, and that probably accepts null, though I still need to confirm this for the teacher path, which passes the student detail as a Parcelable.

I'm removing the Listener.Click supertype and declaring getClickParams directly on View as HashMap<String, Signal<Any>>. Listener.Click probably declares it with a shape that doesn't fit here. showSubjectSheet returns Signal<ChildClassPojo?>, so the presenter gets the picked subject without casting. The fragment has to cast the adapter's signal unchecked, since the adapter's own type is probably looser, and that needs a look. The fragment and presenter overrides must follow the same signatures. A test should check that a null child or class still reaches the navigation bundle without crashing, and that the sheet's signal delivers a ChildClassPojo.